The abstract base that BrokerConnection extends, and that ServerPinger reports to, is named Logger2. It does more than logging: it supplies the ping interval and takes error reports. The listener type for connection state changes is named GpsListener2, and its callback is onSentence. These names mislead anyone reading or extending the connection code. The types and callback should have names that describe their role, with no change in behaviour.

Today ServerPinger keeps a Logger2 owner. It reads the interval from owner.getPingInterval(), hands failures to owner.reportError, and logs through the static Logger2.log and Logger2.isLoggable. The base class holds the static logger and log method. BrokerConnection extends it and sends each state change to a GpsListener2 via onSentence. Neither name fits. The base is really the shared root of a connection, and the listener gets connection states, not sentences. I'm renaming the base to ConnectionBase and the listener to ServerStateListener, and its method to onStateChange. A thin alias class would keep the old names alive, but I'd rather not; it would keep the confusion around.

This is a pure rename. In ServerPinger only the field type, the constructor parameter and the static log and isLoggable call sites change. The log levels (4 for failures, 1 for exit) and the message texts stay the same. BrokerConnection's extends clause, listener field, constructor signature, state-change call and class comment all move to the new names. Every implementer of the old listener interface, and every caller that builds a BrokerConnection, has to be updated too, which I still need to find across the project. Behaviour should not change, so a compile plus the existing tests should be enough. A useful check is that a state change still reaches the listener with the same state and cause.